The appointments list screen has fallen out of step with the classes it talks to. Its view model's events, the appointment model, the after-visit-summary and notes screens, the refresh banner, the organization info dialog and the community helpers now expose different entry points, so the fragment no longer builds. Bring the screen back in line so that opening a visit summary, opening visit notes, showing the organization popup, showing the out-of-date banner and jumping to account management all work again. These are everyday patient paths, so none of them can quietly break.

The fragment subscribes to several view model events and turns each into an intent or a dialog. Today it listens on `openAvsEvent`, `openAvsWebEvent` and `organizationInfoEvent`. It calls `refreshBanner.update` when the community refresh status changes. For the manage-accounts button it calls `CommunityUtil.getManageMyAccountIntent`. All of these except `getManageMyAccountIntent`, and the appointment accessors and activity factory methods it uses, have been reworked in the surrounding classes. So the cause is plain drift: the fragment still calls the old names.

The AVS handler needs the most care, because the rework is not only a rename. The branch that checked `hasAvsDocument()` and opened a stored document now checks `isDxrAppointment()` and opens a DXR visits view keyed by `getReferenceId()`. The mobile-optimized branch keeps its guard on a non-empty CSN but goes through `createAvsIntent`, and it passes `isVisit()` where it passed `isHospitalVisit()`. The last fallback moves from `AppointmentAfterVisitSummaryActivity.createIntent` with the AVS key to `createIntentWithOrg` with the CSN. That fallback runs whenever the first two branches do not apply. The mobile branch needs a non-empty CSN, but this fallback does not, so I should check that the summary screen copes with an empty or null CSN. The comment above the branch still talks about a stored AVS document taking priority, so I'll look at whether it still matches the code.

The second appointment event now uses `appointmentSelectedEvents` and opens notes through `createNotesIntentWithTabs`. The rest of the arguments stay in the same order as before. The organization popup now listens on `appointmentRescheduledEvents`. It hands the dialog the appointment's org info list through `newInstanceWithDedup`, and the name comes from `getPrimaryOrgInfo().getOrganizationName()` instead of the old context-based helper. The guard moves from a null organization to a null org info list. The primary org info itself is not guarded, so that accessor still needs a look to confirm it never returns null when the list is present.

For the manage-accounts button I considered keeping the old call. `CommunityUtil` keeps `getManageMyAccountIntent` as a thin wrapper that just delegates to `getManageAccountsIntent`. I'd still rather call `getManageAccountsIntent` directly so the fragment does not depend on a forwarding alias. That method can return null when managing external accounts is not allowed, and the existing null check before `startActivity` stays. The banner calls switch to `updateOutOfDateStatus` in both places. One is the status observer, which still only shows the banner while `communityConnected` is true. The other is the not-yet-refreshing branch, which passes the NORMAL status. Neither path changes its visibility rules.

I'm keeping this a one-to-one rewiring, not a restructure of the handlers. The event flow, the null checks on the appointment and context, and the dialog tag "OrganizationInfoPopup" all stay as they are. That keeps the change easy to review next to the reworked callees. Other callers of the renamed model and activity methods elsewhere in the project probably need the same treatment, and the compiler will find them.

Tests should drive the screen end to end with the new Robolectric driver and stub server. For a past appointment with a mobile-optimized AVS and a CSN, the AVS action should start the web view activity with that CSN. A DXR appointment should start the DXR visits view with its reference id. Any other appointment should fall back to the summary activity. A test should also check that the banner title appears only when a community connection exists, and that the manage-accounts action starts an activity when one is allowed.